The selling-list button handler no longer compiles because the event bus helper now lives in a different package. It also cannot be handed to code that expects an order-button click listener. It should build again and be usable wherever that listener is expected.

Right now SellingButtonAction imports EventBusUtil from com.ralsavex.check.base.eventbus. That helper has moved to com.ralsavex.check.base.event, and at least one other class is updating the same import. So the only fix this file needs on that front is pointing the import at the new package; nothing about how the class posts events changes.

The second need is that the action only implements View.OnClickListener, so the code that drives order buttons cannot take it directly. I'll make it also implement OrderButtonClickListener. That type needs no import, so it probably sits in the same package. Because the class is abstract, any method that interface declares and the class doesn't define falls to the concrete subclasses, so each subclass still needs a look. Making it an interface rather than a wrapper keeps bind() and the per-button instance model as they are. A compile of the module, plus a check that an action can be passed where OrderButtonClickListener is expected, pins this down.